When rows in the audio list are recycled while scrolling, they keep state from the item they showed before. A row that last showed a video keeps its player card visible even for an item without a video. A row that last had hashtags keeps them even when the new item has none. A row reused for a video keeps reporting playback for the old item, so a video start can be logged more than once. A hashtag tap can fire once for each item the row ever held. Each rebound row should show, log and react only for its current item. Separately, share events should record the activity's name, not the adapter's.

In onBindViewHolder, the hashtag view and the YouTube card are handled only when the item has tags or a video_id. When it has none, nothing resets them, so whatever visibility the previous item left stays in place. Both setups also only add listeners. A new TagsClickListener goes onto hashtags_view on every bind, and a new AbstractYouTubePlayerListener goes onto ytview on every bind. A recycled holder therefore collects listeners from every item it has shown. When the player reports PLAYING, each of those listeners fires and logs, which is where the duplicate VIDEOSTART session events come from. A tag tap likewise runs every stacked click handler.

The fix has three parts. First, each guarded block gets an else branch that sets the view to GONE. Second, before the new tag listener is added, I call hashtags_view.removeListeners(), which drops whatever the previous bind attached. Third, ytview has no blanket clear that I can rely on, so I keep the listener on the holder itself, in a playerListener field. Before each bind I remove the old one with removeYouTubePlayerListener whether or not the new item has a video. A row going from video to no video then stops reporting as well. I only record the new listener when I actually add it. If I removed the old one but never cleared the field, a later bind would call remove on a listener that is already gone. That should be harmless, but I still want to check it against the library. Creating listeners once in the view holder constructor is another option, but they close over the bound position and item, so per-bind replacement is simpler. I'm leaving app_ytview as it is: it still points at whichever row last reported PLAYING.

The share handlers log the "ACTIVITY" field with this.getClass().getSimpleName(). Inside those anonymous click listeners, that is the listener's own class, not anything meaningful. Using activityContext.getClass().getSimpleName() records the activity, which is what the field is meant to hold.

A test should take two holders and bind both to an item with neither a video nor tags, then assert the card and the hashtag view are GONE. It should then rebind one holder to the video item and the other to the tagged item. Driving the player bridge to ready and then PLAYING must produce exactly one VIDEOSTART event, even though the row was bound earlier. Tapping the first tag must show exactly one toast.